On the create-meeting screen, a tag typed into the tags window and then cancelled should not stick. If a user adds a tag, presses cancel, and then opens the window again, that tag should not be listed. Saving from that reopened window should leave the screen with no tags. This behaviour needs test coverage so it cannot quietly break later.

CreateMeetingActivity opens a dialog from btn_add_tag. In it, text typed into et_tags is added as a chip in flow_tags when tv_add_tags is tapped. The dialog also has btn_cancel and btn_save, and the saved tags probably end up as children of layout_tags on the main screen. What the test suite does not check is what cancel throws away. If the dialog edits the activity's tag list directly, or keeps its own state between openings, a cancelled tag would come back. That is the behaviour I want pinned down. Only the test file changes. I'll assume the dialog already copies the tags when it opens, but I still need to run the test to confirm that.

The test signs in as Alice and starts CreateMeetingActivity. It adds "区块链" through the window and asserts with assertNotNull that the chip appears, so the later absence check actually means something. Then it cancels. After reopening, it uses ShadowDialog.getLatestDialog to fetch the new dialog, and assertNull on findByText confirms the tag is gone from flow_tags. Finally it saves and asserts that layout_tags has zero children. That checks the cancelled tag never reached the screen, and also that saving an empty set adds nothing. I'll import assertNotNull and assertNull for these checks.